The group card can show a QR code for joining a group. That code should be the one the server issues for the group, carrying the group's request parameters. The app also has its own fallback code, which is told apart by its upper-case keys. Nothing checks which of the two a user actually sees. If the card quietly showed the fallback, or a code for the wrong group, no test would catch it. A test is wanted that reads the code on the card and confirms it names the right group as the server encodes it.

Starting JoinCircleCallActivity in the "detailqcode" mode with a group loads the code into the iv_qcode ImageView some time after the screen opens. There are two possible sources. One is the server, whose code carries the request's parameters with lower-case keys such as groupid. The other is the app's own fallback, whose keys are upper-case. Both fill the ImageView with a picture, so checking only that a drawable appears would pass either way. That check proves nothing about where the code came from.

So I decode the code itself. I log in as TestBackend.PARENT and open the card for group 5002, "书法兴趣班". I wait with TestBackend.waitFor until the drawable is set, because the load is asynchronous. Then I take the drawable's bitmap as a BitmapDrawable, copy its pixels, and run them through ZXing's QRCodeReader with a HybridBinarizer over an RGBLuminanceSource. The decoded text must contain "groupid":"5002". The lower-case key shows the code is the server's, and the value shows it belongs to the requested group. The comment next to the assertion should say why the key's case matters.

There are a few things to watch. The cast to BitmapDrawable assumes the image is set as a plain bitmap. If it is not, the test fails at the cast rather than passing wrongly, which is acceptable. ZXing's reader has to be on the test classpath. The app probably already depends on ZXing to draw its fallback code, but the test dependencies still need a look. The assertion message prints the decoded text, so a failure shows which code was actually shown.